The protobuf message classes use their own ad-hoc names for the generated-message hooks: the default-instance registration call, the per-message dispatch method and its arguments. They do not follow the names the runtime uses, so readers cannot easily match these classes to standard protobuf lite code. The names should line up across all message classes.

ProtoConfigMessage registers its default instance in a static block through registerDefault. It overrides dispatch(int i3, GeneratedMessage generatedMessage), which switches on i3 - 1 and, in the default case, sets a byte from whether the message argument is null. The behaviour is fine. The names are the problem: dispatch and the opaque i3 hide that this is the runtime's dynamicMethod hook. Sibling classes such as ProtoMessage3 are being moved onto GeneratedMessage.registerDefaultInstance and dynamicMethod(int method, GeneratedMessage argument) at the same time.

So I rename the static call to registerDefaultInstance, rename the override to dynamicMethod, and call its parameters method and argument. The switch keeps method - 1 and every case body stays as it is, except that the default case now tests argument instead of generatedMessage for null. Because the method carries @Override, it must match the base class's new name exactly. The base class and every other subclass need to be renamed in the same pass, or the build breaks. A compile of all message classes, plus a check that each method index returns what it did before, would confirm the rename changed no behaviour.